Presizing a list from a collection's size is done through a project-local helper class, and call sites disagree on its method name: some call collectionSizeOrDefault, others sizeOrDefault. The duplication is unnecessary and inconsistent. Every such call site should use the Kotlin standard library's collectionSizeOrDefault instead.

In RuleGroupingLambda, groupEntries is created with a capacity from CollectionSizeUtils.collectionSizeOrDefault(namedGroups, 10). Elsewhere in the project the same job goes through CollectionSizeUtils.sizeOrDefault. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault already does this: it returns the size when given a Collection and the default otherwise. Pointing every caller at it removes the local duplicate and the naming split. I could instead rename the local helper's methods so they agree, but that leaves a reimplementation of stdlib behaviour in place, and kotlin.Unit is already imported here, so the stdlib is on the classpath.

Here the change is the kotlin.collections.CollectionsKt import and one call. The loop that follows fills groupEntries one entry per namedGroups element, so the result is unaffected. Only the initial capacity could differ, and only if the local helper behaved unlike the stdlib one, which I should confirm. The other callers move over together. Afterwards I need to check whether CollectionSizeUtils has any remaining users and can be deleted. A test only needs to pin down that the output of this grouping path is unchanged.